Several static fields on GameCanvas have misleading names. gameState2 holds the current screen, paused2 means the app is hidden, hudFlags holds per-stage best scores, and defaultSubState is the stage to continue from. Give them names that match their meaning, and update the tests that read them reflectively, so the code and its tests are readable.

RecordsTest does not refer to the GameCanvas fields directly. It reads and writes them by name through reflection: `get("gameState2")` in screen(), `field("paused2")`, and the asserts on defaultSubState, difficulty3 and hudFlags. A rename would therefore compile cleanly and only break at run time. screen() would swallow the failure and return -1, and the others would throw. So every string has to follow the new names in GameCanvas: screenState, hidden, continueStage, difficultyLevel and stageBestScores.

Other fields get renamed at the same time: creditsTimer becomes selectedRow, autoRun becomes campaignComplete, and bestScores becomes missionResults. MainMenuTest and InterruptTest use direct references, which the compiler will catch. The risk is any reflective lookup left anywhere else, so I'll grep for the old string literals across the tests. The test values themselves don't change. It should still check maxChoice 3, continueStage 2, difficultyLevel 8, stageBestScores[2] equal to 4321, and that hasOptionalItemB is true after relaunching from the stores.